JallaVoActivity no longer compiles after the shared utilities, view models and fragment helpers were reshaped across the app. It should build against those current APIs and behave as before: toast and finish when the card id is missing, and open the welcome tutorial for non-eligible cards.

The activity still uses the old call shapes. It calls `showToastRes(this, ...)` with the context passed explicitly. It reads `viewModel.isEligible` as a property. It builds the sheet arguments with `WelcomeBottomSheet.args(...)`. Other screens are moving to the reshaped helpers in the same sweep: `showToastRes` takes just the resource, as JalleTroActivity already calls it, and `RequestState.Success` exposes `result`. Eligibility is probably a function on the view model now, and the bottom sheet's argument factory is probably `createArgs`. That means this activity has to follow those signatures rather than keep local shims.

The control flow stays the same. The blank-card-id check still runs before any layout is set, shows the toast, finishes and returns early, so the navController is never touched. The tutorial navigation still targets `R.id.welcomeBottomSheet` with `CLAIM_REWARDS`, and only when the card is not eligible.

I still need to check that `isEligible()` carries the same meaning as the old property. A test should pin down two paths. A blank card id should finish the activity with the required-data toast. A non-eligible card should navigate to the welcome sheet with the claim-rewards tutorial type.